The local music list adapter is hard to read and in one place misleading. The value from the player's getPlayMode() is stored in a variable named for play mode, but it is used as an index into the play list and compared with the row position. The program found in the database is called "list". The upload success callback parameter is named arg0. MODE_PRIVATE is reached through the context instance rather than the class. I want the names to say what the values are, with behaviour unchanged, in step with the cleanup in the other adapters.

In getView, the adapter calls MainActivity.servicePlayer.getPlayMode() and stores the result in playmode. It then passes that value to MuerFMPlayer.playList.get(...) and checks it against position before showing iv_bopu. Whatever the method's name suggests, this code treats the value as the index of the current track. Calling it playmode hides that, so I will rename it playIndex and rename currentP to currentProgram. Changing the player to expose a better-named getter would touch other files and the player service, and that is beyond a naming pass. So I leave the call exactly as it is. Whether getPlayMode() really returns an index is worth a look later, but it is not this task.

The database lookup with findFirst returns a single Program matched on content_url, yet it is named list. I will call it savedProgram, since a non-null result hides iv_download. In the upload callback, arg0 becomes responseInfo. In the constructor, getSharedPreferences should use Context.MODE_PRIVATE, because it is a static constant. The old instance access compiles, but it reads oddly and draws a warning. These are the same kinds of renames being made in HotGridViewAdapter and the download adapters, so the code stays consistent.

Everything is a local rename or a static-access fix, so nothing outside this file depends on these names. The visibility logic, the null and size guard on playList, and the try blocks keep their exact conditions. I check that no new name shadows a field; mList stays distinct from savedProgram. No new test is needed. The existing behaviour still holds: the playing marker shows only on the row whose position equals the index and whose program matches, and the download icon hides for saved programs.